When adding photos to a bundle, picking more images while earlier ones are still uploading can push the bundle past its 50-image limit. A finished upload also does not mark the bundle as changed or refresh its validity, and uploads that are cancelled are handled like failed ones. Uploads should respect the limit and update the bundle state correctly.

The cap on new picks is computed as 50 minus the count of finished images only. Any uploads still in flight in uploadingImages are ignored, so two quick selections can together exceed the limit. The fix is to subtract the in-flight count as well. The result must be clamped at zero, because take would throw on a negative count. When an upload finishes, the update lambda appends to _state.value.images rather than it.images. Under concurrent uploads that can read a stale snapshot and drop an image, so I switch to it. A finished image is a real edit, so I also set hasUnsavedChanges and call updateValidity afterwards so the form's validity reflects the new image.

The catch-all on Exception also swallows CancellationException. That means a cancelled viewModelScope job just quietly removes the temp entry instead of stopping. I rethrow it first. Tests should check a few things: selections made during uploads never go past 50 images, the count never goes negative, parallel completions keep every image, and completion sets the unsaved flag.